Several places in the brightness hooks use terse or misleading local and parameter names. In the foreground-app tracking, for example, the snapshot constructors take single letters (p, u, d, v), installation takes a class loader called cl, and a hook callback's parameter is p. Other files name a runtime "owner" or a power controller "engine". This makes the dense reflection code harder to review and easy to misread. Please rename these to descriptive names that say what each value is, with no change to behaviour, hook targets or log text.

The foreground-app tracking class packs a lot into single lines. The nested Snapshot constructors take parameters named p, u, d and v, and assign them to pkg, user, display, visibilityKnown and visible. The null handling for the package string and the copy into an unmodifiable LinkedHashSet both happen inline. install takes a ClassLoader named cl and passes it three times to Class.forName, for ActivityTaskManagerService, ActivityRecord and TaskInfo. The XC_MethodHook on setVisibleRequested names its MethodHookParam p, even though p already means "package" a few lines up in the same class. No logic is wrong. The problem is that a reader has to decode every letter before checking the reflection against the framework.

The fix is a pure rename. The Snapshot parameters become packageName, userId, displayId and visibleApps. The loader becomes loader. The hook parameter becomes param, which is what the other hook classes already use. I am not renaming the Snapshot fields pkg, user and display. contains() and probably other code outside this file read them, and renaming them would widen the change past what reviewers can check line by line. Keeping the field names also keeps the two-constructor shape unchanged: the three-argument form still delegates with a null visible set, which means visibility is unknown.

One shadowing hazard needs care. install already has a local Field named packageName for ActivityRecord.packageName. The new Snapshot constructor parameter of the same name is in a different scope, so there is no clash. Inside install, the loader rename touches only the Class.forName calls. The visibleSetter hook still returns early if the call threw or the result is not Boolean.TRUE. Otherwise it invalidates every target under the ForegroundApps lock. That behaviour must stay exactly the same.

The same cleanup applies in the other files. In the dim-AOD path, input0/result0 become inputValue/resultValue. The HookRuntime returned by ownerState is currently called owner, which is confusing next to frame.owner, so it becomes runtime. The comment about it being possibly null has to follow the rename, because allows() is what rejects the null case. The status method's HookRuntime parameter gets the same rename. In the traditional animation code, engine becomes powerController because it is the mDisplayPowerController. An inner owner that actually holds mAutomaticBrightnessControllerImpl becomes impl, so it no longer shadows state.owner in meaning. In the app-isolation Profile, the constructor's Class parameter c becomes type. The chained getDisplayPowerState call gets re-wrapped for line length, and that is formatting only.

I keep the log strings, the exception messages and the reflected member names byte-identical. Those strings are what a user sees and what the framework lookups match against. The null-safety catch that records only the error class name stays as it is. Any remaining single-letter names elsewhere still need a look before I call this finished, but I will not fold unrelated logic tweaks into a rename.

Since nothing should change at runtime, tests only need to pin down that it doesn't. A Snapshot built without a visible set should still report visibility unknown, and contains() should still accept only the focused package on user 0 and display 0. A Snapshot with a set should hold an unmodifiable copy in insertion order. A null package should still become the empty string. install should still return its first outcome on repeat calls. The dim-AOD correction should still cap input 0.2 against result 0.35 back to 0.2, leave a result of 0.15 alone, and count a correction once.